The P2S address retry callback checks its retry count against a bare literal 3. The player view already declares a retry limit for this, so the two values can drift apart. The callback should use the player view's declared limit so there is a single source of truth.

At present, onFetchP2SAddress increments mP2SAddressTaskRetryCount on the player view whenever the fetched target is empty. Once the count exceeds a hard-coded 3, it resets the count to 0. Outside DLNA mode it then goes on to report the failure. KankanPlayerView already has P2S_ADDRESS_RETRY_MAX_COUNT set to 3, but that constant is private, so the callback class cannot see it and repeats the number instead. The value is the same today, but a later edit to the constant would silently miss the callback.

My fix is to relax the constant's access to package-private and refer to KankanPlayerView.P2S_ADDRESS_RETRY_MAX_COUNT from the callback. That is narrower than making it public. Copying the value into the callback would just move the duplication somewhere else.

The comparison stays a strict greater-than, so the attempt count at which the reset happens does not change, and behaviour should be identical. A test should check two things: an empty target after the count has gone past the limit resets the counter, and the DLNA path still stops without raising an error.